The "last record" lookup in Clastribu_prodserv_credtributos does not always return the highest seq_clastribprodsservcredtrib. When chamada_varios_registro is nonzero, it returns the lowest seq instead. The lookup should return the highest sequence whether or not the one-row limit is applied.

Right now the query is ordered by seq descending. On driver 0, with chamada_varios_registro equal to 0, it is cut to one row, and the code reads the result with rs.last(). With the cut there is only one row, so last() happens to be the highest seq. Without the cut the whole set comes back, say 9, 5, 3, and last() lands on 3. The wrong record's seq, idt_prodservclassitribut and idt_classitributaria then get loaded. The comment already describes this, but it reads as if that were acceptable. I could flip the ORDER BY to ascending and keep last(), but then the one-row cut would return the lowest row. Using rs.first() matches the descending order in both cases, so it is the least intrusive fix.

The same last()-on-descending pattern shows up in other classes, and they all get the same switch. An empty result still gives false from first(), just as it did from last(), so that path behaves the same. I'll rewrite the comment so it matches the new behavior. A test should load seqs 3, 5 and 9, set chamada_varios_registro nonzero, and assert the lookup returns 9. It should also check that 9 comes back with the limit in place.